In the shop, buying with honour when the player doesn't have enough gives no explanation, because that currency mode has no failure message. Also, a sale confirmation that arrives after the shop dialog has closed still tries to refresh the shop's list and balance. Both should behave sensibly.

The purchase-failure switch on shopMode picks an error text for mode 0 (money), 4 (contribution), 3 (war merit) and 10 (essence). It has nothing for mode 6, which appears to be the honour shop. So an honour shortfall leaves errorText at whatever it was before, probably empty or generic. I'll give mode 6 its own "荣誉不足" message, written the same way as the others.

On a successful sale, the result handler calls refreshItemList and refreshOwnedLabel without any check. A sale response can come back after the player has closed the panel, and those refreshes probably touch widgets owned by mainDialog. I'll guard both calls with a mainDialog null check and keep the "出售成功" toast outside the guard, so the player still gets confirmation. I'd rather guard at the call site than inside each refresh method, because that keeps the fix local and matches when the dialog actually exists. Tests should cover two cases: an honour-mode shortfall shows the new text, and a sale response with mainDialog null shows the toast without calling either refresh.